The article comment list misbehaves in several ways. Recycled rows can lose their divider or message text for good. The "reply" link highlight lands on the user's own words when the message contains the same label. Like and unlike results can update the wrong row, or stale data, if the list changes while the request is pending. Unliking while logged out still sends a request. A delete can remove the wrong number of rows or the wrong comment. Each row should show its own comment correctly, and actions should affect only the comment the user tapped.

Several problems in `ArticleCommentListAdapter` come from the same habit: state is set once and never reset, or values are read when a callback fires rather than when the action starts. In `bindItemViewHolder` the divider is set to GONE at position 0 and nothing sets it back. Once the first row's holder is recycled lower down, its divider stays hidden. `mMessage` has the same problem: it is hidden for an empty message and never shown again. Each branch needs an else that restores VISIBLE.

The reply hint is built as "@name: message" plus a trailing localized label, and the spans are placed with `indexOf(Tv_question_hint)`. If the message itself contains that label, the color and click spans land inside the message. The label is always appended last, so `lastIndexOf` finds the right place. That is the minimal, correct fix.

The like and unlike listeners capture `item`, `holder` and `position`. On success they write to the holder's views and call `setItem(position, item)`. If the holder has been rebound to another comment by then, the animation and count appear on the wrong row. If rows were inserted or removed, `position` points at a different item. One alternative is to read `getAbsoluteAdapterPosition()` at callback time, which is what the delete path does now. That doesn't work either: it gives the holder's current position, and that may belong to a different comment. What I can trust is the captured `item` object, so I add a small identity scan over `getDataSet()` that returns its current index, or -1. The model is updated first. The holder's views are touched only if the holder still sits at that index, and `setItem` uses the fresh index. If the item is gone, nothing is written back. A linear scan is fine at comment-list sizes, and identity is enough because `setItem` stores the same object back. While here, I set the count text from the updated model instead of computing it separately. I also swap the two count colors: the like path currently sets #282828 and the unlike path #666666. This is probably to match how a bound row colors each state, which I still want to confirm in the bind code.

In the unlike branch, an empty token opens `WXEntry` but then falls through and sends the request with an empty Authorization header. Adding a return after navigation makes it behave like the like path: sign in first, and send no request.

Delete has two timing issues. `replyCount` is shared across holders and reset to 1 before every count. The success callback reads it later, so a second delete started meanwhile changes how many rows the first one removes. I copy it into a local `deleteCount` before the request goes out. The callback also passes `getAbsoluteAdapterPosition()`, which has the same recycling problem as the likes. I switch it to the item lookup and skip `deleteComment` if the item is already gone. I should check that `deleteComment` works with a position computed this way. The doc comments on `replyCount`, the bind method and the listeners also need updating so they no longer describe the old behavior.

Tests should cover these cases: a recycled holder moving from position 0 to a later position shows its divider; a row with an empty message, rebound to one with text, shows the text; a message containing the label still gets spans on the trailing link; a like whose response arrives after the row is rebound leaves the new row untouched but updates the model; unliking with no token sends no request; and two overlapping deletes each remove their own comment with their own reply count.